The scenery list callback keeps the two deserialized JingDian responses in activity fields named hotData2 and recData2. The numeric suffixes say nothing about what the fields hold and make the hot and recommended paths hard to follow next to the other lists and counts. I want these fields renamed so it is clear they are the raw server responses for the hot and recommended pages. The fetch, count and parse behaviour must stay exactly the same.

Right now runInBackground fetches the hot URL and the recommended URL, deserializes each into a JingDian, and stores them in activity.hotData2 and activity.recData2. It updates hotCount or recCount from getPage().getTotalRow() only when the matching response has non-empty data. Otherwise the earlier count stays. Then it hands both responses to activity.parse to fill hotList and recList. Nothing is broken here. The trouble is the "2" suffix, which reads like a leftover and doesn't say what the field is. That matters because the same activity also holds hotList, recList and currentData.

I'm renaming the fields to hotResponse and recResponse. That makes clear they are the unparsed server payloads, as opposed to the parsed lists. I prefer this to folding them into locals, because the fields live on SceneryListActivity and other code may read them. Removing them would go beyond a rename. The declarations in SceneryListActivity change with the callback. Every other reference to hotData2 or recData2 across the project still needs a look so that nothing is left uncompiled. Similar renames are going into the other scenery list variant and into HotItem and HotListActivity, so the naming stays consistent.

There is no behaviour change. The null and size checks, Integer.parseInt on getTotalRow (which can still throw NumberFormatException), the debug printlns and the parse calls stay the same. Any test should pin down that, given stubbed responses, hotCount, recCount, hotList and recList come out the same as before. It should also check that an empty page keeps the previous count.